The activity code is cluttered with casts that do nothing. Every findViewById result is cast to the type it is already assigned to, even though the generic return type makes the cast unnecessary. Byte counts are also cast to double before being divided by a double literal, which promotes them anyway. Lint flags these as redundant, and they make the view setup and unit conversions harder to read. The same pattern appears in the usage history screen and in several other activities and adapters. Please clean these up. Behaviour, displayed values and formatting should stay exactly as they are.

In UsagesActivity, onCreate casts the toolbar and the wifi, mobile, total and recycler views to Toolbar, TextView and RecyclerView. The surrounding lines use androidx.appcompat's AppCompatActivity, whose findViewById is generic (T extends View). The assignment target alone gives the return type, so each cast restates what the compiler already infers. The history loop parses WIFI_DATA and MOBILE_DATA with Long.parseLong and divides by 1048576.0d. The today block reads the same keys with getLong and divides the same way. In both places a (double) cast sits in front of the long. Because the divisor is a double literal, Java already widens the long operand before dividing. The cast is a no-op, and the MB figures passed to formatUsageValues are the same without it.

I could keep the casts for explicitness, or add a helper that does the bytes-to-MB conversion. Neither is what the code needs right now. The comment "stored values are bytes; convert to MB" already explains the division. The goal is removing noise, not restructuring. So I'll just drop the casts and keep the expressions otherwise unchanged.

I need to check each case so the arithmetic doesn't silently change. For the usage values, the double literal means widening happens no matter what. In LiveChartActivity, the casts sit around maxSpeed / 1024.0f and around maxSpeed itself. Dropping them changes only the declared type handed to speedFormat.format. NumberFormat.format has long and double overloads, so the call still resolves. I still need to confirm that maxSpeed is a floating type there. If it were an int, the KB/s branch would go through format(long) instead of format(double), and that would need a look. For views, if an ID ever pointed at a mismatched view type, the explicit cast and the inferred one both fail at runtime. So nothing changes there. The getSupportActionBar() calls and the ad visibility logic stay untouched.

The same cleanup belongs in HistoryAdapter's ItemHolder and in PrivacyPolicyActivity, SettingsActivity, FirstActivity and LiveChartActivity, including lineChart.getData(), which already returns LineData. A test should pin down that a stored byte value, such as 1048576, still produces exactly 1.0 MB for wifi and mobile, and 2.0 MB for total. It should also confirm that the usage screen inflates and binds its views without a ClassCastException.